When a page tries to open a link in another app, a dialog asks the user to allow it, and it offers a "remember" checkbox. Ticking that box and pressing Allow does nothing lasting. The next app link asks again, so the box is only decoration. What's wanted is for Allow with the box ticked to record the always-allow choice, so later app links open without the question. Users who have explicitly said "always" should not be nagged, and an option that ignores the user erodes trust in the dialog.

The confirmation dialog for web intents keeps one piece of state, the checkbox (toggleOn). Its Allow button only calls the caller's onConfirm, so the tick never leaves the composable. That explains the bug. There is already an AppPreferences.alwaysAllowIntentLinks preference. I expect the code that handles intent links checks it before showing the dialog, but I still need to confirm that. Nothing ever sets it to true from this dialog.

The smallest fix is for the Allow handler to set AppPreferences.alwaysAllowIntentLinks = true when toggleOn is set, then call onConfirm. I considered passing the checkbox value up through onConfirm so each caller decides. That would mean changing the callback signature and every call site, and the dialog's doc comment already treats the box as this dialog's own concern. Writing the preference directly keeps callers untouched, and I'll update the doc comment to say Allow stores the choice. Dismissing, or allowing with the box unticked, must leave the preference alone, and the write happens only on Allow with the box ticked, just before onConfirm.

For the test, I'll add a case to PageActionsTest. setUp must reset alwaysAllowIntentLinks to false, the same way it resets the Google Translate flag, so tests can't leak state into each other. The test opens a link through a helper that also returns its WebView, then feeds the WebViewClient a main-frame intent:// request with a gesture via shouldOverrideUrlLoading. It waits for the dialog title, ticks the remember option, and presses Allow. It then asserts that the dialog is gone and that the preference is now true. A follow-up check that a second link skips the dialog would be nice, but asserting the stored flag is the core of what needs to be pinned down.